The city's tax collect panel (state 29) shows the collected amount, but its middle button does nothing useful: there is no way to read the explanation of the collection. The "requesting" notice also has to be dismissed by hand with OK. The middle button should open the explanation in the city panel's info panel (state 31), and BACK should return. The answer should close the notice on its own.

Today DispatchHandler.showPrompt is an empty method, so when RoleManager's collect panel asks for its explanation nothing appears. CityPanel.openPanel does the setup work badly. It stores the close-button rect in cityBuffs and not infoButtonRect, and it stores the text in infoTitle, which is probably not what the info panel draws. It also registers an empty reqs array with InfoPanelCache, so the text gets no area. I'll have showPrompt call CityPanel.openPanel. In openPanel I'll store the rect in infoButtonRect and the text in infoText, and give reqs a real text region inset from GameDialogs.panelRect. I'll reuse the existing info panel and not build a new dialog. The response handlers appointLord and applyResourceTransfer clear DrawUtil.responsePending. I'm switching them to clear DrawUtil.openFlag, so that the answer itself closes the "requesting" notice. Whether the collect answer path does the same still needs a check.

The test has to pin down the new flow. After the collect finishes, panelState is 29, the message is "+3000" and the coin matches the purse. TipPanel.openFlag is already false with no key pressed. A tap on the centre of RoleManager.secondaryRect gives panelState 31. BACK then returns, and the right button, cityButtonRect, closes the panel back to PAGE_HOME. The old "key OK" step goes away because it is no longer needed.